The statistic screens' ignore-errors handler is a generic class whose shared instance is typed Any, so nothing says it is meant for errors. Screens like the shift view still pass their own empty error lambdas. I want one stateless handler typed for Throwable that screens can pass directly. Existing IGNORE callers must keep working.

Today IgnoreErrorConsumer is a generic class whose accept does nothing. Its companion holds IGNORE, an instance typed Any. RxJava accepts that as an error handler, but the type says nothing about errors, and the class can still be instantiated for other types. FStatShift skips it entirely and passes an empty lambda to subscribe. I'll turn it into an object that implements Consumer of Throwable. The object itself can then be passed as the error argument, with no allocation and no type parameter to pick.

I'll keep IGNORE as a property that returns the object. Callers written as IgnoreErrorConsumer.IGNORE still resolve with the same syntax. Two kinds of caller still need a look: any code that constructs IgnoreErrorConsumer with a type argument, and any code that uses IGNORE as a non-error consumer. Both would break now that it only takes Throwable. FStatShift's getRides subscription should pass the object as its error handler. A test should check that a failing Single subscribed with it does not reach the global RxJava error handler. It should also check that IGNORE is the same instance as the object.